When the server keeps rejecting the session, even right after the widget signs in again with the stored credentials, the small and full widgets never settle. They keep signing in and re-requesting forever, stay stuck in the refreshing state, and keep hitting the server. After one fresh sign-in per refresh, a rejected session should end the refresh and show the "not logged in" error, so the user sees that they need to sign in.

Today a 401 from the data chain saves the "widget.error.not.logged.in" error and starts a LoginTask with the stored username and password. When the sign-in finishes, responseNadprijavaWidget ignores the result and always starts a new GetWidgetDataTask at request 0 with the same number. If the new session is rejected again, the 401 path signs in again, Nadprijava restarts the chain again, and so on. Nothing counts these rounds, so the loop never ends and the widget never leaves its refreshing state.

I want to allow exactly one restart per refresh for each widget. In each provider I'll keep a set of widget ids that have already restarted after a sign-in, and clear the id when a refresh begins, right after the refreshing state is drawn. In responseNadprijavaWidget, adding the id either succeeds, and the chain restarts as now, or fails, and I call updateAppWidget instead, which draws the not-logged-in error the 401 already saved. I'd rather not use a retry counter passed through the tasks, because that means changing GetWidgetDataTask's signature. Checking the Nadprijava result isn't enough either, since the sign-in succeeds and it is the session itself that gets rejected. Both TelekomWidgetSmall and TelekomWidgetFull need the same guard, and the 401 comment in the full widget should say the restart happens only once.

The set lives on the provider instance, and Android probably builds a new provider per broadcast, so I should check that the instance handling the callbacks is the one that cleared the id. A test should make every new session expire on its own, tap refresh on a small and then a full widget, and wait for "Niste prijavljeni" in each.